The result callbacks take their payload through a parameter named just `o`, which says nothing about what it holds and is easy to misread next to `0` in the mode switch. The wanted outcome is a descriptive name used consistently across the result callbacks, with no change in behavior.

In ResultRResultCallback, `onActivityResult(Object o)` switches on `mode`. The case 0 branch and the default branch each cast `o` to an `ActivityResult`, check `activity`, and act only on `Activity.RESULT_OK`. The single-letter name tells a reader nothing. Here it sits right beside `case 0`, which makes the casts harder to scan. The sibling callbacks, ConverterResultCallback and ActivityResultHandler2, use the same name and are being renamed at the same time, so all of them will read alike.

I am calling it `output`, which fits the `O` type parameter and the idea that the callback receives the launcher's output. I am not using `result`, because each case already declares a local `result` for the cast `ActivityResult`, and reusing that name would shadow or clash with it. The rename is purely local: only the parameter and its uses in the casts change, and the dispatch and the result-code checks stay as they are. ActivityResultHandler2 has a class comment that refers to the parameter by name, so that comment has to be updated to match. No new test is needed. The existing result-handling behavior should pass unchanged.